The registration preferences API uses opaque names such as lettered registration flags and a lettered registration email setter. Nobody reading the sixth registration screen can tell what finishing or skipping it records. The calls should say what they store: passed step six, logged in, autologin and the registration email. What gets written on each path must stay exactly as it is today.

On a successful send of the number, RegSix sets three lettered flags (H, M, B) and then opens the main screen. The skip path sets only H and M and leaves B as it was. In the navigation path it stores the user's email through setRegistrationEmailB, inside a try/catch, because user can be null after a skip. The registration prefs interface is moving to descriptive names across the board, and RegFive is switching at the same time. So RegSix has to follow, or it will stop compiling against IRegistrationPrefsManager. H maps to setPassedRegSix, M to setLoggedIn, B to setAutologin, and the email setter to setRegEmail.

This is a rename, not a behaviour change. I keep the asymmetry exactly: a successful send also turns on autologin, and a skip does not touch it. The null-user try/catch stays. The comment above the skip branch still talks about flags H, M and B, so it probably wants rewording to the new names. PrefsRepository's delegating methods and RegistrationPrefsManager's overrides still need a check that each new name writes the same key the old letter did. A test should pin this down. A successful send sets passedregsix, logged_in and autologin. A skip sets only the first two and leaves autologin at its previous value. A null user still reaches the main screen.